When building a folder image fails partway, the code that reads the progress/size pipe for that folder can stay stuck waiting on the FIFO forever, so the operation never finishes or reports the error. A failed creation should end cleanly and let the error surface.

In the failure branch of FolderImageCreator, the exception is logged, stored in excep, and the thread sleeps 100 ms. Nothing touches the FIFO at KernelDriver.getPipeName(folder). A FIFO open blocks until the other end is opened. The normal path probably reads the size from it and streams progress. Once that has stopped, the peer waiting on the pipe never sees a partner and stays in open. So in the catch I open the FIFO for reading and drain it to EOF, which releases any writer. Then I open it for writing and close it at once, which gives a blocked reader a partner and an immediate EOF. Any IOException from this cleanup is printed and swallowed, so excep stays the error that gets reported.

Opening for read can itself block if no writer ever comes. I still need to check that a writer is always around at this point. A test should force an exception during creation and check that both this thread and the pipe reader finish, with excep reported.